A new SearchPoiDalHelper keeps reusing the shared static database handle whenever it is still open, so it can keep reading and writing an old handle. Each new helper, and the static list query, should use a database opened for that helper's context.

Right now the constructor builds dbHelper from the given context. It opens a new writable database only when the static db is null or closed, and it opens that one through the application context. So once any instance has opened the handle, every later instance and the static list query keep using it. A later caller with its own context never gets a fresh handle, and could work against a database state opened earlier. The fix is to always call getWritableDatabase() in the constructor, on a DatabaseHelper built from the same context as dbHelper, and assign the result to the static field. I keep the field static rather than making it per-instance, because the static list query reads it and has no instance to take one from.

The result is that the most recently constructed helper decides which handle everyone shares. Instances created earlier switch to it too. I need to update the class comment to say this, and to say that no Close() closes the handle. Reassigning the field does not close the previous handle, so what happens to earlier handles still needs a look. Callers that relied on the application context being used for the database also need checking. A test should construct two helpers and check that the static query uses the second helper's handle. It should also check that a new instance opens a new handle even while the old one is still open.